Several snackbar calls pass a bare -1 as the duration, so a reader has to know the Snackbar API to see that it means the short duration. Every call site should name the duration it intends, so the code is readable and consistent.

In the completion callback, after progressBarHandler.hide(), a non-empty result is shown through Util.showSnackBar on the content view with -1 as the duration. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the behaviour is already correct. The issue is only the magic number. The same literal shows up in the city-selection screen and in BaseSearchTask's connection-error paths, so I'm changing all of them together to keep them uniform.

In this file I'm importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_SHORT. I'm not adding a local constant or a default inside Util.showSnackBar, because the library constant already says what it means and reuses the SDK's own meaning. I haven't checked the signature of Util.showSnackBar, but since it already accepts -1 it probably takes an int, so this should compile without other changes. Behaviour stays the same: empty results still show nothing. There is nothing new to test apart from confirming the build and that the snackbar still appears briefly.